On the add-sales screen, the total ("合计") goes stale. If a goods row is deleted, its amount stays in the total. When the goods list is reloaded and the rows are rebuilt, the total is not refreshed either. When the list scrolls, rows can show another item's quantity or price, and edits can land on the wrong item. A failed submission also gives the user no sign at all. The total should always match the rows on screen, rows should show only their own data, and a failed submit should say so.

Right now the total is recalculated only from the rows' text watchers, through CalculatedPrice. Nothing else triggers it. The delete dialog removes the entry from addSalesBeanArrayList and resets the adapter on lvMerchandiseSold without recalculating, so the removed goods' money stays in tv_aggregate_price. The same gap exists where the JSON response builds a fresh AddSalesAdapter. The fix is to call CalculatedPrice right after the adapter is reset in both places. Recalculating from the list itself is better than subtracting the deleted row's amount, because it cannot drift.

In getView, the row is filled and its watchers attached only when convertView is null. When a view is recycled, it keeps the previous item's text, and its watchers still hold the position they were built with. Edits then go to the wrong entry and the total goes wrong too. A ViewHolder that detaches old watchers and rebinds would be the conventional fix, but it means reworking every field. Always inflating a new view is a much smaller change and removes stale text and stale watchers together. The cost is some scrolling performance, which is acceptable for a short sales list. The null check becomes redundant, but I can leave it in place.

The submit call to goodsClearList handles only success. I'll add an onError override that calls super and shows a toast asking the user to retry. A test should add two goods with different units and prices, delete the second row through iv_delete and confirm. It should then assert that the total reads 合计：¥60.00, which is the first row's 2 × 30.